The tracker log DAO queries don't work against the actual log table. They name a table that probably doesn't exist, and the expired-log cleanup uses a DELETE with LIMIT that standard SQLite rejects. Pending logs, cleanup and counting should all work again, with cleanup removing the oldest expired uploaded logs first.

Every query in TrackerLogDao reads from a table named TrackerLog. The entity probably declares its table as logs, though I still need to confirm that on the entity. If so, queryPending, deleteExpired and count all point at a missing table. I'll switch all three to logs rather than rename the table, because changing the entity's table name would force a schema migration.

deleteExpired has a second problem. It uses DELETE ... LIMIT, which only parses when SQLite is built with the update/delete-limit option, and Android's SQLite typically isn't. I'll select up to maxSize ids of uploaded rows older than expiredTime, ordered by createTime ascending, and delete the rows with those ids. That keeps the batch bound and makes the oldest expired rows go first. It also assumes id is the primary key column, which I need to check on the entity.

A test should insert a mix of uploaded, pending, old and new rows. It should then check that deleteExpired removes at most maxSize rows, only uploaded ones older than the cutoff and oldest first, and that count and queryPending still return the right results.